The share screen's helper classes (the text watcher and the invite-result runnable) call button-state and status helpers directly on the fragment instance. The fragment is reorganising these helpers, so every caller must move to the new entry points with no change in behaviour.

Right now ShareTextWatcher works out a boolean flag for the current screen and passes it to owner.enableDisableSaveButton. In the first branch the flag fails when field1Value is blank. In the branch that follows it, which needs both fields, it fails when either field is blank. For AddPin it also fails unless field1Value is exactly four characters long. ShareInviteResultRunnable ends every outcome by calling owner.showNotification. I want both classes to call static helpers on ShareFragment and pass the owner in, which are probably updatePrimaryButtonColor and showStatus. That way the button and status handling sits in one place on the fragment, and the watcher and runnable stop depending on instance methods that may be renamed or removed.

I am not changing any validation rule or branch condition. Only the call that receives the flag changes. Other callers of enableDisableSaveButton and showNotification across the project still need checking. A test should confirm that AddPin with a three- or five-character first field disables the button, that two filled fields enable it on Share, and that the status helper runs for every invite result.